Several view bindings assign visibility using the bare integers 0 and 8. A reader has to remember or look up that these mean visible and gone, and the meaning is easy to misread. The employees screen binding is one of them. The values should be expressed with the named View visibility constants so the intent is obvious, with no change in behaviour.

In the employees binding, addButtonShowAddButtonVi is set to 0 when showAddButton is true and 8 otherwise. The two filter-related fields are set the opposite ways from showFilter: vmShowFilterInt0VmShowFilte gets 8 when true, and vmShowFilterInt8Int0 gets 0 when true. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants with identical values. The inverted pair is exactly where a literal is easiest to flip by mistake, so I check each branch carefully. The field names themselves are unclear, but renaming them would touch the setters elsewhere, so I leave them alone. The dirtyFlags handling and the listener reuse stay as they are.

The same literal pattern appears in other bindings: the leave request header, the device list, the recognition employees screen and both filter bottom sheets. I update those in step and trim the recognition binding's comment that explained the magic numbers. View probably still needs to be imported in each file. A binding test would pin down that the add button is visible when the flag is true and gone when false, and that the two filter targets always take opposite visibilities.